The settings save path in the overlay persistence package is written against cryptic short names like x_2.m(), e, f, a(), b(), h(). Nobody can tell what it does without digging. It should read as plain RxJava and Realm code, with the same behaviour: write the entity, then emit true and complete.

Right now SaveSettingsOnSubscribe implements f<Boolean> and overrides a(emitter: e<Boolean>). It gets a Realm through x_2.m(), converts the entity to GalleryItemSettingsRealm, then calls a(), b(data) and h(). From the calls that are probably in the sibling persistence classes, these look like begin, insert-or-update and commit. After that it calls emitter.a(true) and emitter.a(). Those short names hide the meaning. I'll switch the class to ObservableOnSubscribe and its subscribe method with an ObservableEmitter. Inside, I'll use Realm.getDefaultInstance(), beginTransaction, insertOrUpdate, commitTransaction, then onNext(true) and onComplete. The sibling persistence classes probably get the same treatment, and their import blocks also need to change.

The ordering has to stay exactly as it is. Conversion happens first, and the emit happens only after the commit returns. An exception before that point skips both onNext and onComplete. I'm not adding a cancel path here, because this class has none today. A test should check that a successful save emits true exactly once and then completes. It should also check that a failing write emits nothing.